The my-themes list is moving out of the view model's own step and into ThemeItemsFlowCoroutine's kind 1. That path builds its steps from SuspendWork kinds. None of those kinds can act as the transform of the combine that joins the followed theme ids with the view model's snackbar command. The finished list must not change: followed themes first, then the rest, each in catalogue order, with the snackbar attached. Without such a step, the loaded themes cannot become the list on this path, and the screen would fail or show nothing.

Today SuspendWork.invoke treats every kind the same way. It casts its first argument to a FlowCollector, wraps step(collector, value) in a suspend lambda, and starts it with the caller's continuation. That fits the transformLatest steps it already serves. A combine transform is different: it receives the latest followed ids, the latest snackbar command and a continuation, and it must return the combined value. If a combine transform went through the current path, the ids collection would be cast to a FlowCollector and the call would throw. That is why the code moving from ItemsFlow to ThemeItemsFlowCoroutine has no usable building block here.

I will add kind 5 and branch on it at the top of invoke, before anything is cast to a collector. The mapping needs no suspension, so this kind returns the ProgramViewState directly and never touches the continuation. Routing it through step() would be the wrong fit, because step emits into a collector and does not return a value. The loaded theme list arrives as the first constructor argument. For each ThemeItem the step builds a ThemeItemData: the title falls back to an empty string when null, and the item counts as subscribed when the followed collection contains its themeId. The list is split into subscribed and not subscribed with filter, so catalogue order holds within each part and the order of the ids does not matter. The result carries loading false and no error. This matches what ItemsFlow computed inline before, and the class KDoc and imports need updating to match.

Tests should check several things. Followed themes come first, then the others, each in catalogue order. A null title becomes an empty string. The snackbar passes through unchanged. Loading is false and the error is null. An empty followed set puts every theme in the second list. The continuation is never used.